The history adapter for past prescriptions ("ordos") still uses names copied from other screens. Its constructor takes a list called products, and the row object in getView is called order. Readers easily mistake this for product or order code, the same confusion that mislabeled names cause in other adapters and activities. Please rename these so they match what the adapter actually lists. Displayed text, date formatting and state lookup must stay exactly as they are. This is a readability cleanup with no change in behavior.

HistoryOrdosAdapter receives its list through a constructor parameter named products. It passes that list to the CustomAdapter super constructor with the app context and keeps it in originalValues. In getView it takes values.get(position) into a local called order and tags the row with it. It parses the DATE_RECUP field with "yyyy-MM-dd HH:mm:ss" and reformats it into "dd/MM/yyyy" and "HH:mm", leaving " ? " if parsing fails. It then looks up CURRENT_STATE in OrderStates to set the state text. The adapter only ever handles HistoryOrdo rows, so both names are misleading. They were probably carried over from a product or order adapter.

I'm renaming the parameter and the local to ordos and ordo, which match the class name and the HistoryOrdo fields. I'm leaving OrderStates alone. It is a shared lookup used elsewhere, and the comment about the order's CURRENT_STATE describes that lookup, so neither is part of this change. Renaming only the identifiers keeps behavior identical. The same data reaches super, the same object goes into setTag, and the same keys are read. The null check on the row model is kept as it is, now applied to ordo. The same cleanup runs across the project, including the NavigationDrawerAdapter parameter, the web-view params in the main activities, the misspelled upadateActionBarCart, and the calendar and bundle names in ClickNCollectFragment, so this file is one part of it.

Because these are local and parameter names, no callers need to change. A compile check is the main verification. A simple adapter test can still lock in the current behavior. A well-formed DATE_RECUP should render as a date and an HH:mm time. A malformed one should leave " ? " in both fields. The row tag should be the model at that position.